GiftResultBinding, the binding class for the activity_gift_result layout, declares setGiftResult but has none of the static inflate or bind factories that a data-binding class normally offers. Callers therefore cannot inflate that layout or bind an existing view through the class, as they can with other bindings. It should offer the usual factory entry points for its layout, matching the other binding classes in the project.

Right now GiftResultBinding is an abstract ViewDataBinding subclass whose only API shown is the abstract setter setGiftResult(GiftResultDefine). Nothing ties the class to jp.elrirel.gifukankou.R.layout.activity_gift_result, so a caller has to go through DataBindingUtil and cast, or cannot get a typed instance at all. Some sibling classes, such as LoadingListBinding, FormBinding2 and GroupBinding, already have one or two inflate overloads. I am filling in the rest of the standard set across these classes, each pointed at its own layout.

For this class I need all four. The first is inflate with inflater, root, attachToRoot and an explicit component, which passes straight to ViewDataBinding.inflateInternal. Next come inflate(inflater, root, attachToRoot) and inflate(inflater), both using DataBindingUtil.getDefaultComponent(); the single-argument form passes a null root and false for attach. Last is bind(View), which calls ViewDataBinding.bind with the default component and casts the result. I use fully qualified names so I don't have to touch this file's imports, and an explicit type witness on inflateInternal. The component parameter is typed Object, so it is probably worth a check that this matches the inflateInternal signature. A test should confirm that each factory inflates activity_gift_result and returns a GiftResultBinding, and that bind on a view of that layout succeeds.